A test for the splash screen is missing. It should show that pressing Back during the ad countdown, then letting the screen be torn down, keeps the main screen from opening when the countdown ends. The shared splash test helper only hands back the finished activity. A test cannot pause, stop or destroy that activity, so this case cannot be checked today.

Right now the splash helper in the shared test base builds LoadingActivity through Robolectric, calls setup, and keeps only the Activity. It pauses the Choreographer and idles the main looper in 16 ms steps until either the skip view is shown or an activity has been started. Then it unpauses and returns the Activity. Once the controller is dropped, a caller cannot drive the lifecycle, so there is no way to test Back followed by destruction while the countdown is still running. I'll have the helper return the ActivityController<LoadingActivity> and read the Activity from it for the wait. The wait logic stays as it is.

Every caller then has to change. Callers that only want the activity, in the launch test and in the app-start script, will append get(). The new case presses Back on the activity and runs pause, stop and destroy. It then waits past the countdown and asserts that no next activity was started. This probably needs a fix in LoadingActivity as well, which I still need to check.